The singleton field in PopupWindowSecondListUtils is named popupWindowPrivinceListUtils, which looks copied from the province picker and misleads readers about which class it holds. Sibling popup utilities share the same misnaming. Each static instance field should be named after its own class so the code reads correctly.

Right now getInstance in PopupWindowSecondListUtils lazily creates and returns a static field called popupWindowPrivinceListUtils. The behaviour is fine. It is a synchronized, lazily created single instance shared by every caller. The name, though, points at a different picker. The same field name also appears in PopupWindowShareUtils, PopupWindowEditUtils, PopupWindowEditMoneyUtils, PopupWindowCarTypeListUtils and PopupWindowPrivinceNoAllUtils. Anyone scanning these files can easily assume the instances are shared or mixed up. They are not, since each field is private to its own class.

I'll rename the field to popupWindowSecondListUtils and update the null check, the assignment and the return inside getInstance. I'll give each sibling a matching class-based name. The field is private static, so no outside code refers to it, and getInstance keeps its signature. The comment about the shared instance stays as it is. The only thing to check is that no other line in each class still uses the old name, which the compiler will catch. Behaviour doesn't change, so existing callers are enough to show nothing broke, and no new test is needed.